The view lookups across our activities and fragments are cluttered with explicit casts such as (TextView) and (ListView) on every findView call. This is noisy, repetitive and easy to get wrong. We want the lookups to read cleanly, with the field or variable's declared type alone deciding the view type.

In the help pager's authorization-tip block, the code casts each result of findView to TextView before assigning authtiptextview, cancel_btn and yes_btn. Elsewhere in the codebase some findView results are already assigned without a cast, for example findView(R.id.login_btn_layout) and findView(R.id.left_btn). That suggests findView, and ViewUtil.findView, can infer the return type from the target, which makes these casts redundant. I should still confirm that the helpers are declared generic before I drop the casts.

I am dropping the casts everywhere rather than adding typed helper variants. The inferred type comes from the declared type of the target, so behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to every call site, including ViewUtil.findView in fragments and the two-argument findView overload. This is a pure refactor, so compiling cleanly is the main check. Ideally, a smoke test also confirms that the tip layout's buttons still bind and respond.